ChallengeFlowFactory still implements ChallengeFlowFactoryApi and returns ChallengeFlowHandle. The service delegate now takes a CrFactoryApi whose create produces ChallengeViewBase2, so this factory no longer fits where it is wired in. It should satisfy that contract so the challenge-flow wiring compiles and stays consistent.

Right now ChallengeFlowFactory is a singleton (INSTANCE) that implements ChallengeFlowFactoryApi. Its create override takes a Context, SdkConfig, MergeRemoveFactoryApi, EventLogger and further arguments, and returns a ChallengeFlowHandle. ThreeDsServiceDelegate's constructor takes a CrFactoryApi for the crFactory slot, and the sibling factories are being moved to the same return type: ChallengeFlow2Factory to DuFactoryApi, ChallengeFlow3Factory to DyFactoryApi, and KeySetFactory to ChallengeViewBase2. So this class has to declare CrFactoryApi and return ChallengeViewBase2 from create, or it cannot be passed as crFactory and its @Override stops matching.

I would rather change this class than add an adapter or keep the old interface alongside the new one. The parameter list stays as it is, so only the declared interface and return type change. The body that builds the returned object still needs checking: if it casts or wraps the result as ChallengeFlowHandle, that has to become ChallengeViewBase2, or the cast throws when it runs. I also need to check that CrFactoryApi.create has exactly the same parameter list and order. A test should pass INSTANCE as the crFactory argument and assert that create returns a ChallengeViewBase2.